The elevator management screen loads elevator warnings, but the method that does it is named and commented as loading "unload events". The name misleads anyone reading or maintaining the screen. The code should say what it actually does. Separately, the view model setup carries a redundant cast that should go. Behaviour must stay exactly the same.

In the fragment, `loadUnloadEvents(elevatorId)` shows a wait popup with a 5000 ms timeout and then calls `httpViewModel.queryElevatorWarnList(elevatorId, page)`. So it fetches the elevator warning list, not unload events. The comment at the first call site already says "加载电梯告警" (load elevator warnings), while the method's own comment says "加载卸料事件" (load unload events). The name and that comment were probably carried over from a similar screen. I want to rename the method to `loadWarnings` and give it the warnings comment.

There are two callers: the one after the driver info is set, and the one that reloads for the selected elevator after a null check. Both need the new name. The method is private, so nothing outside the class should break, though a quick search of the project is still worth doing. In `onInitView`, `getViewModel<BaseViewModelImpl>(...)` already returns the typed instance, so the trailing `as BaseViewModelImpl` is redundant and can be dropped. Nothing here changes runtime behaviour. The check is that the fragment compiles and the warning list still loads and pages as it did before.